The text-chain child ad view loads its icon through image-library calls with unclear short names such as e_2.f(...).load_4(...), h_2 and w. Other ad views are moving to the library's readable public API. This one should do the same, so that its icon loading reads like the rest of the code and is easy to maintain. Rounded corners, placeholder, fallback and error images must behave exactly as they do now.

MidasTextChainChildAdView keeps a requestOptions field of type h_2. It is built with transforms(new r(), new w(imageRoundedCorners)) and uses R.mipmap.ad_text_chain_img for placeholder, fallback and error. The icon is then loaded with e_2.f(mContext).load_4(iconUrl).apply(requestOptions).into(adIconIv) inside a try block, and a failure there is only logged. These names hide what the code does. The same calls correspond to Glide's public API: Glide.with, load, RequestOptions and the RoundedCorners transformation. The sibling views in this batch, such as MidasFloatYunyingAdView and YLHFloatYunyinAdView, are switching to those names, so this file should match them.

I will change the field type and the loading call, and replace the imports of w, e_2 and h_2 with Glide, RoundedCorners and RequestOptions. I will leave r in place. Its Glide name is unclear to me from these lines. MidasFloatPushZtywAdView maps a different class, g_2, to CenterCrop, so I won't guess what r is. The behaviour must stay identical: same transform order, same radius field, same three mipmap resources, and the same try/catch placement, so that logo setup and interaction registration still run after a failed load. A quick check should pin down three things: the icon still shows rounded corners, an empty or failing URL still shows ad_text_chain_img, and the click registration still works.